The data encryptor is very hard to read and maintain. Its imports and calls use short names such as `i.f.h.c0`, `j`, `e_2`, `g_2` and `e.b.z`, with methods like `h(false)`, `b(...)` and `e()`. Nobody can tell from the code which PGP step each line performs or which exception is caught. The same problem exists in the related decryptor, key generator and request signer. Please make the encryptor refer to the PGP and reactive library types and methods by their real, documented names. Its output and error behavior must stay exactly the same.

The `encryptWithPgp` method does the following today:
- It builds a data encryptor object from `new j(3)` and sets three things on it: `h(false)`, the random source through `g(...)`, and the provider "SC" through `f(...)`.
- It wraps that in `e_2`.
- It looks up a public key through `KeyRingReader.findEncryptionPublicKey` and adds a method object `k` that also uses "SC" and the same random source.
- It opens a compressor `c_2(1)`.

It then nests the streams. The encrypted stream is opened on a ByteArrayOutputStream with a 1024-byte buffer. The compressed stream sits inside it, and the literal data stream (binary 'b', empty name, the current date) sits inside that. When a signing key is present, a `c0` signer is created with algorithms (1, 8) and initialised from the decrypted secret key. The signer user id comes from a chain on `z`. A one-pass header is written before the literal data and the signature is written after it. The checked exception type `g_2` is caught in `encrypt` and rethrown as StorageException("Failed to encrypt data").

The problem is that none of these names say what they are. I can only work out what `j`, `k`, `e_2`, `c0`, `e0` and `m` do from how they are used. I will rewrite the references to use the spongycastle openpgp classes and the RxJava `Single`, matching each call by its role:
- `h(false)` becomes setWithIntegrityPacket(false).
- `e(out, buf)` becomes `open`.
- `g(0, ...)` becomes `init`.
- `j(...)` becomes setHashedSubpackets.
- `e(false).c(...)` becomes generateOnePassVersion(false).encode(...).
- `m`/`c().a(...)` become update/generate().encode(...).
- On the reactive side, `w`, `x`, `z` and `e` become just, map, onErrorResumeNext(Single.error(...)) and blockingGet.
- `g_2` becomes PGPException in both the throws clause and the multi-catch.

I could add comments next to the existing short names instead. That leaves every later reader relying on those comments. Naming the real types lets the compiler and the library documentation do that work, and the other files in this package are getting the same treatment.

The risk is changing behavior without noticing, so I will keep every literal as it is:
- symmetric algorithm 3 with the integrity packet off;
- compression algorithm 1;
- signer algorithms (1, 8);
- provider "SC";
- the 1024-byte buffer;
- the 'b' format, empty file name and `new Date()`;
- nesting and close order from the try-with-resources;
- signature written only when `hasSigningKey` is true.

The error path also has to stay the same. Any failure while resolving the owner must still turn into a StorageException with the message "Could not find any user associated with the secret key". The cast of the result to String stays as it is. The mapper singletons MessageBodyMapper, MessageToBytes and IteratorNext keep their roles. They probably need their generic signatures updated to the renamed types, which I still have to check.

This cannot be done in one file alone. KeyRingReader's return types must become PGPPublicKey and PGPSecretKey so that `findEncryptionPublicKey` and `findEncryptionKey` line up. MessageDecryptor, RsaKeyGenerator and RequestSigner use the same short names for the same kinds of objects, and they are being renamed alongside this file. I still need to check every other file that imports from the short-named packages. A partial rename would leave two names for one type and would not compile.

For tests, a round trip is the most useful check. Encrypt a payload with `DataEncryptor` and decrypt it with `MessageDecryptor`, once with a signing key and once without, and confirm the plaintext comes back intact. With signing, the decrypted stream should contain the one-pass signature, the literal data and the signature, in that order. A secret key with no user id should produce the StorageException above. A malformed key should still surface as "Failed to encrypt data". If stored encrypted fixtures exist, checking that they still decrypt would pin down that the packet parameters did not move.